The encryption helper used for request and response transport depends on the JDK-internal sun.misc Base64 encoder and decoder. These are unsupported and missing from newer JDKs, so the project will not build on a current Java version. It should build on a modern JDK while still producing and accepting the same AES/CBC ciphertext, so existing clients keep working.

Today EncryptionUtil encrypts UTF-8 text with AES/CBC/PKCS5Padding, Base64-encodes the bytes with sun.misc.BASE64Encoder, and URL-encodes the result. On the way back, it Base64-decodes with BASE64Decoder.decodeBuffer before decrypting and URL-decoding the plaintext. The only thing tying this to an old JDK is those two sun.misc classes. Since Java 8, java.util.Base64 is the supported replacement, so I import it and drop the internal imports. The cipher setup, key and IV handling stay as they are.

The choice of codec matters. The old encoder wraps long output with line breaks, and the old decoder tolerates whitespace. For encoding I use Base64.getEncoder().encodeToString, which gives a single unbroken line. Any standard decoder accepts that, and it URL-encodes more cleanly. For decoding, the basic decoder would reject line breaks that senders using the old wrapped format still produce. Base64.getMimeDecoder() ignores characters outside the alphabet, so it accepts both the wrapped and the unwrapped forms. The new AESUtils wrapper calls encrypt and desEncrypt and needs no change. Tests should round-trip a payload long enough to have been wrapped before, check that the encoder output contains no line breaks, and decode a ciphertext that has embedded line breaks.